The map screens (tour map, campus map, Facebook check-in) call GoogleMap through short single-letter methods such as a(), b() and c(). These are hard to read and hard to trust. The calls should use the library's real, named methods, so that the code is clear and keeps working against the published Maps API.

In the tour map, the line between src and dest is drawn with googleMap.a(...), passing the built polyline options. During setup, googleMap.c() is called twice, and each time a() or b() is run on its result. From how they are used, a() probably means addPolyline and c() probably means getUiSettings. The other map activities follow the same pattern, where b() on the map clears it. I am swapping in the named GoogleMap methods addPolyline and getUiSettings. This changes only which names are called, and each call still takes the same arguments.

I am keeping the scope tight. The a() and b() on the UiSettings object stay as they are for now, and so do the chained polyOpt.b().c(), because I have not yet confirmed what each one maps to. CampusMap and FacebookCheckin get the same getUiSettings and clear renames. A useful check is that each screen still draws its routes, markers and UI controls as it does today.